The user-facing screens still depend on the old helper package for SafeConsumer and on unreadable single-letter RxJava imports, even though the shared utilities now live in the common mobile utils package. The attention-and-fans tab counter should use the shared SafeConsumer and the standard RxJava scheduler names. It should keep its current behavior, so that the code builds against the consolidated utilities and stays readable.

Today AttentionAndFansFragment subscribes to userCounterData on a scheduler taken from `a.a()` in `h.a.d0.c.a`. That name is unclear, but it is used where the main thread is expected. Each result rewrites both tab counts through TabCountUpdater, and errors go to `SafeConsumer.errorConsumer(e -> {})`, which drops them so the tabs keep their last values. SafeConsumer is now expected under `com.lorroro.mobile.utils`, and its error wrapper there is named `wrapErrorConsumer`. Call sites use two names today, `errorConsumer` and `wrapError`, so it is probably the single name going forward.

I will switch the import to the mobile utils SafeConsumer and use `AndroidSchedulers.mainThread()` explicitly. I will keep the empty error lambda, because silently keeping the last counts is the documented intent. The same migration runs through InitStatActivity, ChooseServiceScopeFragment, CrossOutActivity and AccountSafeActivity, which also move ErrorHandlerFactory to ErrorUtils.createErrorSubject. A test should check that a counter result updates both tabs on the main thread and that an error leaves the existing counts untouched.